The ad setup code in the auto ad publisher still reaches the host activity through `updateManager.mainActivity`, and then through `mainActivity.hostActivity` for views and resources. The surrounding code no longer uses that two-step path. The update manager now holds the activity directly. As it stands, this file is out of step with the rest of the project.

The ad setup should take everything from that single activity reference:
- the ads-disabled flag
- the ad position
- the banner containers
- the ad unit id strings
- the analytics call

Ad behaviour must not change. That means the same containers, ids and branches for every mode and step.

This method sets up ads by type. For type 1 it sets up a banner. With `adPositionMode` 0, or mode 2 with the activity's `adPosition` at 0, the banner goes into `R.id.AdPubliArriba`. With mode 1, or mode 2 with position 1, it goes into `R.id.AdPubliAbajo`. `stepCount` 1 or 2 selects `AdPubli_Banner_id` or `AdPubli_Banner_id2`. Type 2 builds an interstitial whose id does not depend on `stepCount`. The native-banner branch always uses `R.id.AdPubliAbajo`, choosing between `AdPubli_BannerNative_id` and `AdPubli_BannerNative_id2`. All of this sits behind a check of `adsDisabled`. After it, `sendAnalytics(1)` runs in its own try block whether or not ads were disabled.

Today every access goes through two levels. `updateManager.mainActivity` supplies `adsDisabled`, `adPosition` and `sendAnalytics`, while `updateManager.mainActivity.hostActivity` supplies `findViewById` and `getResources`. The update manager now exposes the activity itself as `hostActivity`, so the intermediate `mainActivity` hop is gone. Alongside this, other classes are settling on clearer names, such as `adPositionMode`, `audioDir`, `protocolMode`, `pathSuffix` and `serverPath` in the update manager. This file has to follow. Otherwise it references a field that no longer matches the owning class.

The fix is to point every one of these reads at `updateManager.hostActivity`. That covers the flags and position as well as the view lookups, resource lookups and analytics call, because one object now carries all of them. I considered keeping a `mainActivity` alias on the manager so this file could stay as it is. That would preserve the confusing double path and leave two names for one thing, so I prefer to switch the call sites directly. I leave the static reads of `LanguageTranslatorFast_Activity.appState.adPositionMode` alone. They are a separate source and are not part of this rename.

I must not alter any branch structure while editing. The mode 2 conditions keep the same comparisons against `adPosition` 0 and 1. The top-versus-bottom container choice for banners stays as it is. The native banner keeps using the bottom container for both positions. The `stepCount` mapping to the first or second id stays, and the interstitial keeps its single id. The existing try/catch blocks stay in place. If `hostActivity` were ever null, the access would throw inside those blocks just as the old chained access could. The separate try around `sendAnalytics(1)` still keeps an analytics failure from affecting ad setup.

Elsewhere, I still need to check the update manager's declaration of `hostActivity`. Its declared type must be the activity class that actually provides `adsDisabled`, `adPosition`, `sendAnalytics`, `findViewById` and `getResources`. Otherwise this file won't compile even with the new path. I also need a project-wide search for remaining uses of `updateManager.mainActivity` or `mainActivity.hostActivity`. Those probably exist in other ad or promo code and need the same treatment.

Tests should pin down the following:
- With `adsDisabled` true, no banner, interstitial or native ad is set up, but `sendAnalytics(1)` is still invoked on the host activity.
- With `adPositionMode` 2 and `adPosition` 0, a type 1 banner lands in the top container. `stepCount` 1 uses the first id and `stepCount` 2 uses the second.
- With `adPosition` 1, the banner lands in the bottom container.
- The native branch uses the bottom container for both positions.
- The interstitial id is the same for either `stepCount`.